The comment above the movement-method call in the link text helper names "LinkLinkMovementMethod", a class that does not exist. Anyone reading it may search for that type or think a custom class is needed. The comment should name the real class, LinkMovementMethod, so it matches the code.

In LinkTextUtil the text view gets HTML with two anchors, one for the terms of service and one for the privacy policy, both handled by a single ProtocolLinkListener. Then it calls setMovementMethod(LinkMovementMethod.getInstance()). The comment above that call says the spans never receive clicks without "LinkLinkMovementMethod". That is a doubled word, and no class by that name exists. The reasoning in the comment is correct; only the class name is wrong.

The fix is to make the comment name LinkMovementMethod, the class the next line uses. I'm keeping the comment rather than deleting it, because "why is this call here" is not obvious to a reader who doesn't know how spans receive clicks. The behaviour stays the same: the movement method and the transparent highlight color are unchanged. No test can check a comment. It's still worth a quick search of the project for other copies of the misspelling.